The GDT interstitial worker loads its bid ad from `bidId` and reports the win price from `winPrice`. Other bidding workers of the same kind read different fields. The worker should load with the shared bid token and report the shared bid price when it wins, so bidding stays consistent.

Today `InterstitialAdWorker` chooses between the plain `UnifiedInterstitialAD` constructor and the bidding one by checking whether `bidId` is empty. It then sends `winPrice` in `onBiddingWin`. The sibling GDT workers on `GdtRewardVideoLoader` use a mix of other fields for the same two jobs: `biddingToken`, `extraParams`, `extraData` and `extraParam` for the token, and `winPrice`, `price` and `ecpm` for the price. `NativeExpressBannerAd` even passes `width` as its win price. I'm moving all of them to one pair of fields, `bidToken` and `bidPrice`, probably supplied by the base loader. That gives every worker one source of truth and stops each from reading its own ad-hoc field.

This worker needs only those two renames. The empty-token path still uses the three-argument constructor, and `applyVideoOption()` and `loadAD()` stay as they are. I still need to check that the base class actually defines `bidToken` and `bidPrice` with types that `sendWinNotification` accepts. I also need to check that nothing still writes the old `bidId` or `winPrice`. A test should pin down two cases: an empty token uses the non-bidding constructor, and a non-empty token is passed through unchanged. It should also confirm that a win sends exactly `bidPrice`.